On the self-driving route detail screen, the "comment" action and the "custom route" button still open the old comment and customization screens. They should open the route review screen and the route customization screen, passing along the current route, so users reach the correct pages.

In SelfDrivingDetailActivity, once AppUtilsLy.userStateActivate passes, the comment branch starts SelfDrivingCommentActivity with a "routeId" extra. The customRoute click handler launches SelfDrivingCustomActivity through the getBack launcher, also with "routeId". These are the wrong destinations. RouteReviewActivity and RouteCustomizationActivity are the screens for reviewing and customizing a route, so I point both intents at them.

I keep the rest as it is: the "routeId" extra key, the userStateActivate guard, startActivity for the review, and getBack.launch for customization, so its result still comes back to this screen. I still need to check that both new activities are declared in the manifest and imported here. They should read "routeId" under that exact key, and the customization screen should set a result the way getBack expects. I also need to look at whether anything else still opens the old activities. A test should confirm that each button starts the new class with the correct routeId extra.